The question-rectification list screen still calls the view model through its old accessor and argument names: getFilterList5(), and marketCode, areaCode, moreFilters and page on loadQuestionPage. The view models across the tool module are getting consistent names (filterList, marketNo, districtNo, currentPage). This screen needs to follow them so it compiles and keeps loading the filter picker and the question list as it does today.

Today the tvFilter3 tap checks mVm.getFilterList5(). If it is empty, it calls loadFilterList with 10 in rectifyMode and 9 otherwise. If not, it opens showMorePicker with that list. onFilterListChanged reopens the picker from the same accessor. reload passes helper.selectedIndex positionally, then the market and area keys from selectedRangeMap (null when nothing is picked at a level), the chosen more-filters and helper.tabIndex as named arguments. Other screens are moving the same way. The customer filter presenter passes marketNo, districtNo, customerNo, filterList and currentPage. The visit helper passes marketNo, districtNo and currentPage. The price list reads mVm.filterList. So the view model behind this screen probably exposes filterList as a property and takes the new parameter names, and that still needs a check.

I'll read the property directly rather than keep a getter wrapper, and rename the named arguments one for one so each value goes to the same parameter. Behaviour stays as it is: the empty-list branch, the 10/9 mode choice and the null keys are unchanged. The callback now takes a read-only List, which probably matches how the view model publishes the list, and it ignores the argument anyway. A test should check that the first tap triggers a load and opens the picker once the list arrives, and that reload sends null market and district keys when nothing is selected.